The people/jobs test suite leaves parts of the profile and user-settings screens unchecked. Nothing asserts that the profile's custom menu shows a pending friend-request count, the two custom menu buttons are never clicked to confirm they open the inbox and friends screens, and picking a background colour in user settings is never checked to persist the chosen colour. Coverage for these is wanted so that regressions in the request badge, the menu navigation and the saved background colour get caught.

Right now the profile unblock test logs in as sara, blocks reza and user "1", opens Profile and checks the last-buy text, the user type and a block count of "2". It never sets up an incoming friend request, so the custom_menu_count2 badge is not covered. I want to use StandIn to log in as reza, send sara a friend add, then log back in as sara before the blocks. That way the request is already pending on the server when Profile loads, and I can assert the badge reads "1". Because the blocks happen after the switch back to sara, the block count of "2" should stay as it is.

The links test walks a table of view IDs and the activity each one should start. The cheapest extension is two more rows: custom_btn_1 going to Inbox and custom_btn_2 going to Friends. Friends then appears twice in the table, which is fine because each click is checked on its own.

In the user settings test, after the offline checkbox check and before home finishes the activity, I want to press the change-background button, take the ListView from the latest alert, click the row at position 2, and assert that the "back_color" preference in the "p" shared preferences is "#0b3243". This pins down the mapping from list position to stored colour, not just that a dialog appears. Since the screen is offline at that point, the test also shows that the pick is stored locally.